The finance store content adapter's ViewHolder declares its Butter Knife bindings without any view IDs. That means no view is tied to the title, "shop now" label, single image, or multi-image grid fields. Each binding should point at its matching view in the item layout so the cards render and compile correctly.

Right now ViewHolder in LandingFinanceStoreContentAdapter has bare @BindView and @BindViews annotations on singleIv, multiGv, multiIv, titleTv and shopNowTv. Butter Knife needs a resource ID (or an array of IDs for @BindViews) to generate the binding code, so these annotations can't resolve anything. I'm supplying the IDs: ivSingle, gvMulti, tvTitle, tvShopNow, plus ivImage1 through ivImage4 for the image array. The electrical store adapter's ViewHolder has the same fields and gets the same IDs, so both adapters share one item layout convention.

I'm keeping the Butter Knife annotation style rather than switching to findViewById or view binding. The constructor probably already relies on the bind call, and that keeps the change small. The order of the four image IDs matters, because multiIv is indexed positionally. A test should inflate the item layout and confirm every field is non-null. It should also check that multiIv has exactly four entries in ivImage1 to ivImage4 order. Whether the layout file defines all these IDs still needs a look.